The reminder and checker boot receivers still call LanrovanTime's old time accessor, `timeInMillis()`, which no longer matches the class's renamed accessor. They need to build and keep scheduling their repeating alarms after a reboot, with the same first-run times and intervals as before.

After boot, this receiver builds a LanrovanTime from 6 and the stored reminder time. It passes `reminderAt.timeInMillis()` to `setRepeating` as the RTC_WAKEUP trigger and `delayMillis()` as the interval. The PendingIntent uses request code 5002 and FLAG_CANCEL_CURRENT. The accessor on LanrovanTime is being renamed to `getTimeInMillis`, probably to follow the usual getter naming, so this call site has to follow the rename. I could keep a `timeInMillis()` alias that delegates to the new name. That would leave two names for one value, so I update the callers instead. The checker boot receiver has the same call with request code 5001 and gets the same change. Any other users of the old name still need a look.

Nothing else here changes. The interval still comes from `delayMillis()`, and request code 5002 and FLAG_CANCEL_CURRENT stay as they are. The rename should not change what value comes back. A test should pin down that after boot the alarm's trigger time equals LanrovanTime's millis for the configured reminder time and the interval equals `delayMillis()`. It should also check that the reminder alarm still uses request code 5002 and the checker alarm 5001.